The category list screen can misbehave after a configuration change or after coming back from the back stack. A category-list update event that arrives while the fragment is attached but its view is torn down should not trigger a reload. The navigator state restored from saved instance state also needs to be kept, so later refreshes use the correct navigation position.

In CategoryListFragment, refreshCategoryList only checks isAdded() before calling getCategory(). A fragment can be added while its view is destroyed, for example when it sits on the back stack or in a pager between onDestroyView and onCreateView. An event arriving in that window would run getCategory(), which probably touches view-bound state such as the adapter or list. I am adding a getView() == null check next to the isAdded() check. That is the least invasive fix and keeps the existing subscription lifecycle as it is. I could move the EventBus register and unregister calls into the view callbacks instead, but that is a wider change than this fix needs.

Separately, the restore path reads the NAVIGATOR serializable and passes it to setAdapterList, but it never assigns it to storeNavigatorModel. Later logic that relies on storeNavigatorModel would then see a stale or null model after restore, so I will assign it there. A null navigator is assigned as-is. A test should post CategoryListUpdate while the view is destroyed and expect no reload. It should also check that storeNavigatorModel matches the saved navigator after restore.